The playlist manager service carries a lot of clutter that makes it harder to read and maintain. There are misspellings (an extra key named EXTDATA_ among EXTRA_ keys, a local called "saveAferExpanding"), a lowercase long literal that looks like the digit one, and boolean helpers that set a result variable only to return it. There are also null checks that can never fail, and nested conditions that repeat an outer one. I want this tidied up with no change in behaviour, so the load, expand and save paths are easier to follow.

The service handles loading, expanding and saving playlists. Around that work it has defensive code that does nothing. `loadPlaylist` and `savePlaylist` assign `this.loader = new Playlist.PlaylistFile(...)` and then test it for null. The expand branch does the same with `this.expander = new Playlist.PlaylistExpander(...)`. In Java a constructor call never yields null, so those guards are dead. In the save path the dead guard also carries an early `return`, which suggests a failure path that cannot happen. Removing these guards flattens the try/catch in `loadPlaylist` by one level. Its logic stays as it is: the timestamp is taken before the read, the staleness test is `maxAge > 0 && (fileAge < 0 || fileAge > maxAge)`, and FileNotFoundException is still caught before IOException.

There are also conditions that repeat an enclosing test. After the EXPANDED status is set, the expand result handling sits inside `else if (playlist != null)` and then checks `if (playlist != null)` again before broadcasting. I drop the inner check and keep the broadcast, the `currentPlaylist` assignment and the save-after-expanding call in the same order. The load branch ends with `else if (playlist != null)`. The branch before it probably covers the null case, because it broadcasts a failure with the filename. Before I turn that into a plain `else`, I need to confirm that the preceding condition is exactly `playlist == null`. If it tests something narrower, the plain `else` would send PLAYLIST_LOADED with a null playlist.

The expand branch has `else if (current != null)` after `if (this.cancelled)`. The cancelled branch already dereferences `current.id`, so the code around it probably assumes `current` is non-null. I still need to check where `current` is obtained. If it can be null, the old code fell through with `playlist` null and reported an error. The new plain `else` would instead throw when building the expander. I make this change only if the earlier code guarantees a current playlist.

The rest is naming and style. `EXTDATA_DESCRIPTIONS_RES_ID` becomes `EXTRA_DESCRIPTIONS_RES_ID` so it matches its siblings. It is private and its string value stays the same, so intents built elsewhere are unaffected, but both the declaration and the `getIntExtra` read have to be renamed together. `saveAferExpanding` becomes `saveAfterExpanding` at its declaration and at its one use. The literal `0l` becomes `0L`. `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding` return their comparison directly instead of going through a `result` variable that starts as `false`. In the expander block, the string arrays are declared where they are read from the resources instead of being initialised to null first.

I chose to do only the tidying and leave the structure alone. Pulling the expand logic into its own method would also help. But keeping the existing shape means each piece of the new code maps directly onto the old one, and a no-behaviour cleanup should stay easy to verify.

Tests should pin down that behaviour is unchanged. The three status helpers need checking against every status: true only for LOADING or EXPANDING, SAVING or EXPANDING, and EXPANDING, respectively. An expand intent should still pick up the descriptions resource id, so the descriptions reach the expanded playlist. An expand with save-after-expanding and a non-empty filename should move through EXPANDED, SAVING and then SAVED or ERROR_SAVING. A load built with max age `0L` should be treated as FRESH however old the file is. A missing file should still give NOT_FOUND.